Measuring a sprite frame's width or height goes wrong at the edges. A frame number equal to the frame count passes the range check and reads past the frame data. The height calculation also picks the wrong stride-table entry to decide how piece heights are encoded. Both should give correct sizes.

Both size routines, the one that tracks xMin/xMax and the one that tracks yMin/yMax, reject bad input with the test frame < 0, frame > frameCount, or columns <= 0. Valid frames run from 0 to frameCount - 1, so frame == frameCount gets through and indexes one frame beyond the table. I'm changing both guards to frame >= frameCount so they return the default res for that value. A caller that today passes frameCount and gets garbage will now get that default instead.

In the height path, the per-piece loop uses strideTable[4] == 4 to choose between reading a two-byte h1 at offset + 2 and offset + 3, shifted right by one, and the other layout. That is probably the width's stride slot. The height field's stride is strideTable[5], so I'm checking that index. I'll still confirm against how the stride table is filled. Tests should cover frame == frameCount returning the default, the last valid frame, and a sprite whose entries at index 4 and index 5 differ, so the height comes from the correct encoding.